The Eurojackpot quick plays use case is meant to return quick plays, but the store interface hands it something else for pending updates. The use case and store need to agree on one quick play type for the lobby. Also, `fetchPreference` should accept a missing type or retailer.

Right now `CommunicationPrefsStore.getPendingUpdates()` returns `List<PendingUpdate>`. The quick plays use case passes that result on as its own result, inside a try block that logs any exception and returns an empty list, and it declares `List<QuickPlay>`. The types don't match. I'm defining a domain type for an active Eurojackpot quick play, with nullable id, featured, image, button text, draws count, description and areas, where each area has a `EurojackpotSystem` plus number and special counts. Both the interface and the use case will return a list of that type. I'd rather do this than map between types in the use case, because one domain type keeps the store contract honest. Implementations of the interface will need their return types changed, and any mapping they do needs a look.

I'm also changing `fetchPreference` so that `type` and `retailer` are nullable, like `set` already is. Implementations then have to handle nulls, probably by leaving those parameters out of the request. A test should check that the use case returns the store's quick plays unchanged, and that it returns an empty list when the store throws.